The advance-time picker hands its custom layout listener to a class called ResourceTransformer, a name that says nothing about the job it does here. That makes the picker hard to follow and maintain. The listener should have a name that plainly says it binds the picker's layout.

AdvanceTimePicker builds a TimePickerDialog.Builder with R.layout.picker_view_advance_time as its layout. It sets builder.customListener to a new ResourceTransformer(this), and that object probably wires up the views in that custom layout. The name ResourceTransformer is unclear and does not match that role. This is a rename, not a change in behaviour. The object still takes the picker as its only argument and is still assigned to customListener. The dialog type flags and centerLabel stay as they are. I could add a comment at the call site and keep the old name, but the name would still mislead anyone who opens the class itself. Renaming the class to AdvanceTimeLayoutBinder fixes the problem where it starts.

Other work follows from the rename. The class file itself has to be renamed. Every other reference to ResourceTransformer needs to be found and updated, and I need to check whether any other picker uses it. If it is shared, a name specific to advance time may be too narrow. No logic changes, so a test only needs to confirm that the picker still opens with its custom layout bound, showing the fourth and fifth columns with centered labels.